The activity classes carry "Mended:" comments that narrate past fixes, such as the drawer touch listener being added only once and the accepted-request toast text. They record history, not what the code does, and clutter the source. They should go, with behaviour unchanged.

In this activity, the drawer setup computes primeraVez from whether recyclerView is still null before looking it up again. That flag probably gates the touch listener so it is attached only on the first run, since the setup runs again on every onResume and after each star update. The accepted-request receiver formats SOLICITUD_ACEPTADA with the nick and LOGRO_PETICION_ACEPTADA, plays a sound, starts FetchStarsTask and aborts the broadcast. Above each of these sits a "Mended:" note about what the code used to do. That belongs in version history, not in the source.

I considered rewording the notes into short explanations of why the code is written this way. The drawer one carries some intent, but primeraVez already reads clearly, so I am dropping the notes entirely. The same note pattern appears in the sibling activities (Contest, Configuracion, Mensajes, Compras, Mi_Perfil), so those get cleaned up together. Only comments change, so there is no behaviour to test. The check is that everything still compiles and the executable lines stay identical.